The StopWatch class stores its state in fields whose names hide what they hold. mTimeInstances sounds like a list of timestamps, but it actually holds the lengths of completed runs. mCurrentTime sounds like "now", but it is the moment the current run began. Anyone reading the elapsed-time or pump-volume math has to work backwards to see what is being summed and subtracted. I'd like the fields to say plainly what they contain, with no change in behaviour. This is part of a wider cleanup of unclear names in the codebase.

StopWatch keeps a list of longs and a nullable Long. stop() appends the difference between System.nanoTime() and the stored Long to the list, then nulls the Long. The list therefore holds the nanosecond durations of finished runs, and the Long holds the nanoTime at which the current run started. It is null when nothing is running. The elapsed-seconds method sums the list and adds cached minus the start value if a run is active. calculatePumpVolume pairs each duration with a speed by index and uses the last speed for the run in progress. start() closes an active run into the list and opens a new one. clear() empties both.

The trouble is purely in the names. mTimeInstances suggests a series of instants, so a reader may think the loop in the elapsed method sums timestamps, which would be meaningless. mCurrentTime suggests the present clock reading. That makes an expression like cached - mCurrentTime look like "now minus now". I want names that state the unit and the role. mRunDurations says the list holds per-run lengths. mRunStartNanos says the field is a start instant in nanoseconds, which matches how it is compared against System.nanoTime(). I considered adding comments to the existing fields instead. But the names appear in every method, and a comment at the declaration doesn't help at the point of use. A rename does.

Behaviour has to stay identical, so this is a mechanical rename across the constructor, the elapsed-time method, calculatePumpVolume, stop, start and clear. I'm not touching the logic, even where it looks odd. start() calls System.nanoTime() twice when restarting, and its null check on the list can never fail because the constructor always creates the list. Those are separate concerns. Folding them into a rename would make it harder to review. Both fields are private, so no callers reference them by name. Other code only sees the public methods, whose signatures stay put.

The same naming cleanup is happening elsewhere: the temp list in GateCluster.returnSameGates becomes matchingGates, and NanoFCS's data_2 becomes dataPoints. Nothing in StopWatch depends on those renames. I should still make sure no reflection or serialization relies on the old StopWatch field names. StopWatch isn't declared Serializable, so that is probably fine, but it's worth a quick search.

Tests should pin down the existing behaviour so the rename provably changes nothing. With no runs, elapsed time is zero. Stopping without starting does nothing. Calling start twice adds the closed run into the total rather than dropping it. Elapsed seconds truncate, so under a second of runtime reports 0. Volume with a single run uses that run's speed divided by 60 per second. clear() resets everything. Clock-dependent checks should use generous bounds or a short controlled sleep rather than exact values.